When a 5250 data record from the connection is longer than the receive buffer, it gets cut off: only the first buffer-full is read, and the receive path treats that piece as the whole record. Long records should arrive intact, whatever their size.

Right now, after getExtended5250Data() returns, the code does a single wfDC.read(transportBuffer, 0, RECV_BUFSIZE). That call reads at most RECV_BUFSIZE bytes. receive() treats each read as one complete record, so a record longer than the buffer is truncated. The rest probably gets misread as the next record, or it is simply lost. The fix is to check wfDC.available() before the read. If it is larger than RECV_BUFSIZE, I set RECV_BUFSIZE to that value and allocate a new transportBuffer of that size, so the whole record fits in one read.

I grow the buffer instead of looping over several reads and joining them. Looping would break the one-read-one-record assumption in receive(). Growing the buffer keeps that assumption and only changes capacity. The buffer never shrinks, so it stays at the largest size seen so far, which is acceptable.

This relies on available() reporting the full pending record at that point. That probably needs a check in the data-connection class. RECV_BUFSIZE must also be an instance field that is not final, and any other code that uses it or assumes a fixed buffer size should be reviewed.

A test should feed a record larger than the initial buffer size and check that bytesRead equals the full record length. It should also check that the bytes match the record exactly.